The photo picker can only show every photo on the device, newest first. The code can already load a single album by id, but nothing in the screen lets the user get there. People with large galleries have to scroll through everything to find a picture from a particular folder, such as camera shots or downloads. The picker should let the user open a list of the device's albums from the screen title, with each album's name and how many photos it holds. Choosing an album should show only its photos and update the title.

Today the picker builds a three-column grid over `photos`, and `loadPhotosInAlbum(albumId, title)` fills it on a background thread. It queries MediaStore for just the DATA column, filters on BUCKET_ID when an album id is given, and keeps paths whose files exist. Then it swaps the list on the UI thread, clears `selectedPath` and resets the check button. The album branch of that query exists, but there is no UI that calls it with an id. That is why users are stuck on the all-photos view.

For the albums themselves, I could run a separate MediaStore query grouped by bucket. The all-photos load already walks every image row, though, so I can ask for BUCKET_ID and BUCKET_DISPLAY_NAME in the same projection and count photos per bucket during that pass. That avoids a second scan over the same table. Because only rows that pass the `path != null` and file-exists checks are counted, album counts match what the grid can show. A LinkedHashMap keyed by bucket id keeps buckets in first-seen order. Since rows come back sorted by DATE_MODIFIED descending, the album holding the newest photo comes first, which seems like a reasonable order. Each bucket becomes an `AlbumItem(bucketId, name, 0)`, and `photoCount` is incremented per row.

The album list should only be rebuilt when `albumId == null`. When one album is loaded, the cursor only sees that bucket, so rebuilding then would shrink the list to a single entry. Both the counting and the swap of `albums` on the UI thread are guarded on that. A null bucket id is skipped rather than put into the map under a null key. A null display name is possible too, and the adapter probably needs to cope with it; I should check `AlbumAdapter` for that.

For the UI, I am adding a vertical `albumRecycler` with a LinearLayoutManager, backed by an `AlbumAdapter` over the shared `albums` list. It starts GONE, and tapping `titleView` toggles it. `loadPhotosInAlbum` hides it at the start, so picking an album closes the list before the load runs. The adapter is given the activity, probably so a row tap can call `loadPhotosInAlbum(id, name)` directly. I need to confirm the adapter does that and that `AlbumItem` exposes a mutable `photoCount`. The layout needs a view with id `albumRecycler`, placed over the grid so the toggle makes sense. That layout change is outside this file. The class comment should say where album loading is triggered from.

Edge cases to keep in mind. If permission is missing or the query fails, `foundAlbums` stays empty and the list is cleared. An album load keeps the previous album list, so the user can switch albums repeatedly without going back to all photos. The title click toggles even before the first load finishes, which only shows an empty list. There is currently no "all photos" entry in the album list, so returning to the full view would need another path; that is worth considering later.

A test should cover these points. Loading with a null album fills `albums` with one entry per bucket in newest-first order, and the counts equal the number of existing files per bucket. Loading a specific album leaves `albums` untouched and hides the list. Tapping the title shows and hides the list. The selection reset on each load still holds.